The string helpers misbehave on ordinary input. The replace routine throws when the search pattern contains a character outside ASCII. It also silently misses occurrences: replacing "abb" in "babb" finds nothing, because after a partial match the scan jumps past a spot where a match begins. trimQuotes throws on a string holding exactly one double quote. Callers need every occurrence replaced, any pattern accepted, and trimQuotes to return a string with fewer than two double quotes unchanged.

initSkip builds a 128-entry skip table and indexes it directly with each pattern character, so any character of 128 or above in the pattern overflows the array. I will leave the table ASCII-sized and only fill entries for pattern characters below 128. Characters above that get no entry, but the search only reads the table for source characters below 128, so no missing entry is ever used.

The search compares from the pattern's end backwards. A mismatch at the last position uses the table for ASCII source characters. Any other mismatch, and any non-ASCII character at the last position, moves srcIdx by a full tlen. That move is wrong. With target "abb" and source "babb", the first mismatch comes at j=1, the jump lands on index 3, and the real match at index 1 is lost. The same goes for a non-ASCII source character that actually occurs in the pattern. The simplest correct choice is to advance by one in these cases. A full good-suffix table would skip further, but one step is clearly correct and costs little for short patterns. The comment at the top of the routine and the one at the mismatch both have to say this.

In trimQuotes, when the string has a single quote, indexOf and lastIndexOf return the same position, so the substring's end comes before its start and it throws. Requiring iLastIdx > iFirstIdx sends that case to the existing fallback, and I will note the behaviour in the Javadoc. Tests should cover "babb" with "abb", a pattern containing a non-ASCII character, a non-ASCII source character at the last position, a"b"c giving b, and a"b coming back unchanged.